FriendSearchResultUiState and several other UI-state and result classes do their equality checks through a project-local `Checks` helper, while Kotlin's runtime already provides the same null-safe helpers. Two utilities now do one job, and their names drift apart (`checkParameterNotNull` in one place, `checkNotNullParameter` in another). I want these classes to use the standard Kotlin runtime helpers directly, so there is one convention to follow. Equality, list-diffing and null-check behaviour must stay exactly as it is, because list rebinding and state updates depend on it.

In FriendSearchResultUiState, every field comparison except those of `newBadge` and `highlightColor` goes through `Checks.areEqual`. `areItemsTheSame` first checks that the other item is the same type, then compares only `useridx`. `areContentsTheSame` compares `useridx`, `profileUrl`, `newBadge`, `name`, `highlights` and `groupName`, and leaves out `highlightColor` and `onClicked`. `equals` compares every field, including both of those. Other classes follow the same pattern: ProfileTab, BubbleUiState's nested states, ResultPostBubbleReplyRedbell, ApiResult.Failed, MateQnAInfo and StaticProvidableLocal. Some of them also call `Checks.checkNotNullParameter` in their constructors, and MateQnAInfo uses the differently named `checkParameterNotNull`.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call its `areEqual` and `checkNotNullParameter` in place of the `Checks` versions. The Kotlin runtime is already on the classpath, since these files import `kotlin.Unit` and `kotlin.jvm.functions.Function0`. So this adds no dependency, and it removes a second helper whose naming has already drifted. A different route would be to tidy up `Checks` and keep it, but that would keep a wrapper around something the runtime already does.

The main risk is overload resolution. The explicit `(Object)` casts are there so the null-safe `areEqual(Object, Object)` is chosen, and I keep them as they are. A few calls have no cast: `highlights`, `onClicked` and ApiResult's `systemInfo`. Those arguments are reference types, so they should still resolve to the Object overload. I should confirm that no call passes boxed `Float` or `Double` values, which might match a different overload and change how NaN or signed zero compare. Null fields must still compare equal to each other, and a null compared with a non-null value must still be unequal. I am not changing which fields each method looks at. For example, `equals` still treats two states with different lambda instances as different, while `areContentsTheSame` does not.

The same swap has to be made in every other file that uses `Checks`. After that I will search for remaining references before deciding whether `Checks` can be deleted; that still needs a look. Any constructor messages passed to `checkNotNullParameter` stay the same.

Tests should confirm the following for FriendSearchResultUiState. `areItemsTheSame` is true for two states that share a `useridx` but differ in other fields. `areContentsTheSame` ignores a different `onClicked` or `highlightColor`, but detects a change in `name`, `groupName` or `highlights`. `equals` detects a different `onClicked` or `highlightColor`. Null `profileUrl` or `groupName` values compare equal to each other and unequal to non-null values. For MateQnAInfo, a test should check that passing null for the URL still throws.